PayByAppStatusViewModel no longer compiles. Its named arguments to `resolve` and to `BasketsRequest.makeBasketPayment` do not match the current parameter names of those functions. The screen should build again, and the pay-by-app payment and appointment-id steps should behave exactly as they do now.

The payment step passes the endpoint call to `resolve` as `resolveType` and the payment body to `makeBasketPayment` as `makePaymentParams`. `requestAppointmentIdAndFinish` also uses `resolveType`. Those parameters are probably now named `call` and `params`, so these call sites stop compiling. Other view models seem to be going through the same alignment, with their own `resolve` variants taking names like `requestCall` and `callback`. I want the names in this file to match the current signatures and nothing else.

I could drop the names and pass everything by position. I'd rather keep them, because they make the endpoint argument and the body obvious and they guard against swapped arguments. In the payment step, the positional `false` after the named `call` still compiles as long as `call` stays in its own position, so I leave it alone. No values, ordering or result handling change. The check is that the module compiles and that any existing tests for the payment and appointment-id flow still pass. Those tests should confirm that `makeBasketPayment` still gets the same basket payment id, method and Nethone reference.